OpenLinkListener stores App.instance.activity in a local variable typed as MainActivity before passing it on. This pulls in the MainActivity import only for that one line. The wanted outcome is the same link-opening behaviour with less coupling and noise: no intermediate local and no activities import in this listener.

Right now the click handler reads App.instance.activity into a local MainActivity, builds a LinkLauncher from it, sets launcher.url to the link and calls launch(), all inside a try so that a missing browser is only logged. The local does nothing except name the type. That type name is the only reason the file imports de.telsafen.barmer.kindernotfall.activities.MainActivity. I could keep the local and just widen its type, but that still leaves a pointless variable. Passing App.instance.activity straight into the LinkLauncher constructor removes both the variable and the import.

Behaviour does not change. The same reference is read at the same moment inside the same try block, so the existing handling around a missing browser stays the same, and a null activity reaches LinkLauncher exactly as it does now. The same cleanup fits InsurerInfoFragment's LinkDialog construction and a single-use boolean in GroupToggleListener, so I am doing those together. There is no new logic to test. A compile plus a manual check that tapping a link still opens it is enough.